AppConfig exposes the same ad settings under many duplicate names. The banner unit ID alone has several aliases, and screens reference different ones. This makes the config hard to follow and easy to get out of sync. Each ad and URL setting should be reached through a single name.

SettingsActivity builds a MEDIUM_RECTANGLE AdMob banner and sets its unit ID from AppConfig.BANNER_AD_UNIT_ID. That field is only an alias of adMobBannerId. Other screens use USERGOOGLEADUNITID, admobBannerId or bannerAdUnitId for the same value. The provider flag has a similar set of aliases: AD_APPID, useAdmob, adsEnabled and adMobEnabled. The URL fields do too, for example ImagePath and apiBaseUrl. Because every alias is just a copy made once at class init, changing one name at runtime would leave the others stale. Settling on one name removes that risk and the confusion.

I keep the camelCase names (adMobBannerId, useAdMob, facebookBannerId, imageBaseUrl, baseUrl) because they read most clearly. Then I delete the aliases and point every caller at the kept names. Here that means SettingsActivity switches to adMobBannerId. The ID string does not change, so behaviour stays the same. The compile is the real check: any remaining reference to a deleted alias in files I haven't touched yet will fail to build, so a full build has to pass.